Between tests, app requests that are still running, and the follow-up requests their answers start, can finish during the next test instead of the one that caused them. Tests need a clean start and a way to wait as a user would. The stored login state should also include the friends list.

Right now `fresh()` queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it to run. That only covers tasks already on the executor. Their answers are delivered on the main looper, and those handlers can start more requests, such as loading a thumbnail after a list arrives. That second wave escapes the wait and leaks into the next test. I'll pull the waiting into a helper that repeats the cycle: drain the executor, then idle the main looper. Two rounds cover in-flight requests and the requests their answers start. I prefer this to looping until everything is quiet, because that could spin forever if some screen keeps polling. Tests can also call the helper directly to let pending work land.

Letting these late answers actually run probably exposes callbacks that reach a fragment after it has been detached. Plain `getResources()` on a fragment fails then, which is likely why the play-icon code in the thread and board fragments should go through `mActivity` instead. The stored login helper caches `me` and `chats` but not `friends.json`. I'll add `friends` too, so screens that read it probably start with real data. A test should leave a screen while thumbnail loads are pending, then check that the next test starts without stray callbacks or crashes.